Downloading nomenclature images leaks resources and sometimes fails for no good reason. If a download throws, the database opened for the image lookup is never closed. HTTP clients are never shut down, even when the server refuses the request. A response without a Content-Type header crashes the newer download path instead of just saving the image with an unknown type. An `error_code` value with surrounding whitespace makes parsing throw. Image syncs should release the database and connections on every path and tolerate these server quirks, because repeated syncs pile up open handles and failures.

The add-image method opens the database, reads the existing row through a cursor and closes the cursor. It then either downloads the image or reuses the stored path, rewrites the row by `_id` if it attempted a download or found no matching row, and only after all that calls `closeDB()`. Both download helpers can throw: `loadImageNew` for servers with a version code above 1008300, and `loadImage` for the XML protocol, which is used for lower codes including the -1 default. When one of them throws, `closeDB()` is skipped and the database handle stays open for whatever runs next. The download helpers have the same problem with the network. In `loadImage` the input stream is closed only after `parseImageResponse` returns. In `loadImageNew` nothing ever shuts the client's connection manager down, including when the status is not `SC_OK` or the entity is null.

My fix for the database is to wrap everything after the cursor close in try/finally, with `closeDB()` in the finally. That covers the download choice, the `setFilePath` fallback and the conditional update. I considered closing the database before downloading and reopening it for the update. That would shorten how long it stays open, but it reorders the method for no real gain. The goal is only that the close always happens, and the behaviour stays exactly as it is on the success path.

For the network, the `httpclient` in each helper looks like a local created per call, so shutting down its connection manager in a finally block is the right way to release it. I still need to check how it is built. In `loadImage` I put the stream close and the shutdown in a finally around `parseImageResponse`, and keep `setFilePath` after it. In `loadImageNew` the whole status and entity handling goes inside the try, so the early returns and the fall-through `return false` all pass through the shutdown. The existing `in.close()` after the save call can stay where it is, because the shutdown releases the connection anyway.

Two parsing fragilities go with this. First, `ContentType.get(entity)` probably returns null when the response has no Content-Type header. Calling `getMimeType()` on that null throws, and switching on a null string would throw as well. Falling back to an empty MIME string sends such a response down the same route as any unlisted MIME type: `imageType` stays empty and is passed to `saveNomenclatureImageNew` unchanged. Second, the XML error parser feeds `parser.nextText()` straight into `Integer.parseInt`, so a value padded with whitespace or a newline throws. Trimming before parsing fixes that without changing what valid codes mean.

Related work elsewhere in this sync fix belongs with it. `finishNomImageUpdate` currently deletes every image reached through stale links (`_id` 0), even when a fresh link (`_id` 1) still points at the same image, so it should skip those images. In the modifier store, `parseModifierInfoItems` looks entries up by `id_modifier` when it should use the item `id`. The nomenclature link and item readers take the link row's `_id` instead of `id_nom`. Those are separate files, but they serve the same goal of image and modifier syncs not corrupting local state.

Tests should cover the following. A download that throws still closes the database, so a later open does not hit a leaked handle. A non-200 response from the new endpoint returns false and shuts down the connection manager. A 200 response with no Content-Type header returns a result instead of throwing. An `error_code` of " 0 " with surrounding whitespace parses to 0. The success paths on both protocols should still write the new path and md5 for the row.